The shortcut-button settings screen, like several other settings and list screens, refers to the support library's activity and action bar through short, unclear names (a class `u`, `a_2`, and methods `a`, `h`, `b`, `c`). These should use the library's documented public API so the code compiles and stays readable, with unchanged behaviour.

ShortcutPrefActivity extends `android.support.v7.a.u`. In onCreate it passes the toolbar to `a(toolbar)`, gets an `android.support.v7.a.a_2` from `h()`, and calls `b(false)` and `c(false)` on it. What these names mean is unclear, and they probably don't match the public support library surface. I read them as the AppCompatActivity base class, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The call order and arguments in the other activities line up with that reading, so I map each one to its documented name and keep the false arguments as they are. Home-as-up and the home button stay disabled here.

I rename in place and do not add a shared base activity or helper. The other activities pass different flags (the list screens pass true), and a minimal rename keeps the risk low. Every class that extends `u` or calls `h()` needs the same fix, including BackupSettingsActivity and the Pref* and List* screens, and any I haven't gone through still need a look. getSupportActionBar can return null if the layout lacks a toolbar, but the existing code already assumes it doesn't. A check should confirm the project builds, and that each screen still shows its toolbar title with the home button in the same state as before.